RadioUtil.toPlay takes its lifecycle owner as an unclear type, k00, instead of the standard AndroidX LifecycleOwner. Callers cannot simply pass an activity or fragment, and the signature says nothing about what it expects. It should accept a standard LifecycleOwner, as the question creators and recorders elsewhere do.

Right now toPlay(radioVideoItemBean, fbActivity, lifecycleOwner) declares its third parameter as k00, imported from the unnamed package. k00 is probably meant to stand for a lifecycle owner, since it is named and used that way across the codebase. The same parameter type is being moved to androidx.lifecycle.LifecycleOwner in ChoiceQuestionCreator, BlankFillingQuestionCreator, PracticeIndexManager and both recorder builders. So this file changes only its import and the parameter type, with no change in behaviour. The progress dialog is still opened through fbActivity.getDialogManager() and dismissed on both the failure and the success path.

Anything in the body of toPlay that uses lifecycleOwner, such as calls like observe or addObserver, still needs a look, because any unclear method names on it would no longer compile. Every caller of toPlay also has to pass a real LifecycleOwner. A test should check that toPlay accepts an activity as the owner and that the dialog is dismissed on both outcomes.